The device and jobs tests only check the happy path: a POS or Bluetooth scanner adds a known tag to the cart. Nothing checks what happens when the server refuses a scan or reports that a tag is already held. We want coverage for two cases. A tag that matches no product should show the server's error message and add nothing. A tag already in the cart should still be added again when no duplicate alert is configured, and the server's cart count should reflect it. Without this, a regression in either case would go unnoticed.

Today posAndBluetoothScannersAddTagsToTheCart opens PosScannerActivity and flips the manual-add switch so every scan goes straight to the cart. It simulates a POS scan by setting the text of getDataInputField and firing onEditorAction with IME_ACTION_DONE. It then waits for the "RNG-002 added to cart" toast. Only a tag the server accepts is ever scanned, so the refusal and duplicate paths are untested.

I am adding a test that scans "XYZ-999" and waits for the toast "No product for XYZ-999". That checks the server's error text reaches the user. Then I scan "RNG-002" twice. I call ShadowToast.reset() between the two scans, because otherwise the second wait would pass on the first toast, which has the same text. With no duplicate alert set, I expect the app to add the tag again. Toasts alone cannot prove anything reached the server, so I read CartCount for user_id=1 straight from the fake server's baseUrl and assert the body contains a count of "2". That assertion depends on "XYZ-999" adding nothing and on both RNG scans landing, so it covers the "nothing is added" claim too. It is a string-contains check, so it depends on the server returning the count as a quoted string. That is probably how the fake server replies, but I should confirm. The test needs InputStream and URL imports and must declare throws Exception.

The setText plus onEditorAction sequence would now appear several times, so I am moving it into a small static helper, scan(scanner, tag). The existing test will use it as well, and the comment about the POS scanner typing the tag and pressing Enter moves to the helper's doc.